When the share-to-friend screen opens for the business app invite before any user info has loaded, it dereferences the missing user info. It should still open and show the built-in invite title, text and download address. The logo and QR code can be left empty.

In the business-invite branch, the screen sets the share title, summary and empty target URL. It then reads mApp.mUserInfo.businessLogoUrl for the share logo and passes mApp.mUserInfo.businessQRCode to mImageLoader.displayImage for ivQuickMark. When mUserInfo is null, the first of these reads throws. The screen fails before it sets tv_content to "扫一扫下载\n雷风商家App", loads the app_icon bitmap and reads DROPDOWN_APP_BUSINESS_URL. Everything else in the branch uses built-in resources, so only those two reads need guarding. I'll make each one an inline null check that falls back to null. That keeps the branch's flow as it is, rather than returning early and skipping the text and URL. The image loader probably copes with a null URI, but that still needs a look.

A test should open the activity with type 0 and no user info loaded. It should assert that tv_content shows the built-in text and that ShareUtil.Share_TargetUrl equals the DROPDOWN_APP_BUSINESS_URL string.